Every data-access method in BaseDao leaves its database helper open once it finishes, even when the call fails. Under steady use, connections and statements accumulate until the database or the pool runs out. Each operation should release its resources once it completes, whether it succeeds or fails.

Each method in BaseDao follows the same pattern. It uses `helper` to run SQL inside a try block, catches the exception and prints the stack trace, then returns the result (`i`, `list`, `n`) or nothing at all. No path ever calls `helper.close()`, so every call leaks whatever the helper holds, probably a connection along with its statement or result set. The void method that catches `SQLException` has the same gap. On the exception path the leak is certain, because control drops straight from the catch to the return.

The fix is a finally block with `helper.close()` in all five methods. That way cleanup runs on success, on a caught exception, and on anything that escapes the catch. I could call close before each return instead, but that misses some paths. Try-with-resources would mean changing how `helper` is obtained, which I'd rather leave alone. The lists have to be fully built before close runs. I still need to check that `close()` copes with a connection that was never opened. A test should assert that close is called after both successful and failing queries.